Two problems come up when clipping web content into a chat attachment folder. Saving a URL file drops the name the caller supplies, so the file is not saved under that name. Saving an image can crash when the view is detached while the unique-name lookup is still running. Both should work: URL files keep their supplied name, and a late callback is skipped cleanly.

In createUrlFile, the call to chatMessageInteractor.sendTextMessage passes null in the slot after the URL text, even though a second string, str2, is on hand. That is probably the display name, which gets thrown away. The fix is to pass str2 there. I still need to check that sendTextMessage accepts a null name, in case callers leave str2 empty.

In createImageFile, the existing comment already warns that interactor is read again at callback time and may have been set to null by detachView in the meantime. Even so, the code calls WebClipPresenter.this.interactor.sendMessage directly, so a late callback throws a NullPointerException. I want to read the field once into a local variable, check that local for null, log an error and return, and then call sendMessage on the local. Rereading the field after the check would leave a gap in which it could still be nulled.

Tests should cover two things. First, a URL file gets the supplied name. Second, if detachView runs before the name callback, the callback returns without crashing and sends nothing.